When the applet is loaded from a host whose resource streams report fewer bytes available than the resource holds, as happens while data is still arriving over a network, the control panel's banner image comes out truncated or empty. It should load completely no matter what the stream reports.

In the image-array setup in `gui`, the resource stream from `getResourceAsStream(file)` is opened inside a plain try. The code sizes a byte array from `stream.available()` and does a single `read` through a `BufferedInputStream`. `available()` is only an estimate. On a network-backed or wrapped stream it can return 1, so the buffer holds one byte and `createImage` gets a broken image. The stream is also never closed.

I'll read the whole resource with `readAllBytes()` and take the length from the resulting array. I'll open the stream in try-with-resources so it gets closed. A loop around `read` would also work, but `readAllBytes` is simpler. The same pattern appears in `jpanorama` for the icon and loading images, so those need the same fix. A test should load the applet through a class loader whose streams report one byte available. It should then assert that the banner slot `array[13]` and the other images are not null.